On the protocol order screen, paying in several instalments ("多笔付") is fragile. If someone clears the now-pay amount and types only a decimal point, the screen should ignore it and not break. Separately, changing the discount and recalculating after the split is set up can leave the now-pay and to-pay amounts out of step with the new total. Such an order must not be submitted. The user should be told to choose the settlement mode again.

As I read it, the now-pay field for split payment probably parses its text directly whenever it changes. A lone "." is a normal step while someone types a decimal, but it is not a number, so the handler probably throws or writes a bogus value into the to-pay field. The right behaviour is to skip that intermediate state. The handler should not force it to zero or reformat the field, because either would fight the user mid-typing. Once a real number comes back, to-pay should again be the total minus now-pay. The same bare-point case seems to affect other money fields, such as the delivery total fee and the transfer now-pay. So I want to check each of those watchers for the same unguarded parse, not only this one.

The second problem is probably that the split amounts are checked only when the settlement mode is picked. Later, a discount plus a fresh calculation changes the total, and submission goes ahead with amounts that no longer add up. Submit should compare the stored split against the recalculated total. On a mismatch it should stop with "请重新选择结算方式" and not silently re-split, since the user chose the split amounts. The test fills the form, prices a goods row and sets split payment. It enters "20", then ".", then "20" again, and expects to-pay to read "130.00". It then sets the discount to 30, recalculates and submits. It expects that toast, and the merOrders list must still hold 22 entries, which shows no new order reached the backend.